On the settlement screen, two failures go unnoticed. If loading the next page fails, the page counter stays advanced, so the next load-more skips that page. If the entered settlement amount cannot be parsed, for example "1500.5", nothing is submitted and the user gets no feedback. Failed page loads should be retryable, and bad amounts should produce a visible message.

In `WorkSpeedJiesuanViewModel`, `loadMore()` increments `page` before calling `getData()`. The error callback of the request only calls `sendResultError()`, prints the stack trace and shows the throwable's message. The counter is never restored, so after a failed page 3, the next `loadMore` asks for page 4 and page 3 is lost. I'll decrement `page` in the error handler, guarded by `page > 1`. The guard matters because a failed first load or refresh should not drop the counter below 1. The comment on `loadMore` has to change to say the page is stepped back on failure. A test should make page 2 fail, call `loadMore` again, and check that page 2 is requested.

In the submit command, `Long.valueOf(price.get())` throws on a non-integer amount such as "1500.5". The catch block currently swallows the exception silently. I'm keeping the integer-only rule and the existing comparison against `getSumSalary()`. In the catch I'll print the stack trace and show a short toast, "提交失败，请检查结算金额", so the user knows to fix the amount. The inline comment about "1500.5" needs updating to match.